The response listener field in RedPaperDetailActivity is named with a stray numeric suffix, `responseListener10`. Several other activities carry the same kind of suffixed names for their listener and receiver fields. I want plain, consistent field names across these screens so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now RedPaperDetailActivity declares `responseListener10`, initialised to a new `RedPaperCallback(this)`. The only use I touch is in the setup code, where `requester = new HttpClient(responseListener10)` builds the client. The numeric suffix carries no meaning and doesn't match anything local to this class. It's unclear why it's there. Sibling activities have the same pattern: `responseListener6` through `responseListener9`, and `finishReceiver2` in MainActivity. So I'm renaming all of them together rather than leaving one-off names.

This is a pure rename. The field is private, so its references should be confined to this class. I still need to search the class for any other use of the old name before the compile tells me, including any inner class or callback that might read it. Initialisation order stays the same, because the field is still set at construction, before `HttpClient` is built. No behavioural test is needed beyond the build succeeding and the screen still handling responses through `RedPaperCallback`.